Tapping a control on the XiaoShuai laser TV control screen before the device has loaded (before onResume or onDeviceChange sets it) crashes the activity. The tap should instead show the normal "device offline, cannot control" message, so early taps fail gracefully and do not crash.

Right now device24 stays null until onResume or onDeviceChange assigns it. warnIfOffline calls device24.isOnline() with no null check, and its doc comment says it requires device24 to be non-null. The field's comment also notes that the click handlers dereference it without a check. So a tap that arrives before assignment probably throws a NullPointerException inside warnIfOffline. The click handlers probably call warnIfOffline first, which makes it the one guard that covers every handler. I'll treat a missing device the same as an offline one by short-circuiting on null before calling isOnline(). That shows the same toast and returns true, so the handler stops before it touches device24.

The other choice is to add null checks in each handler, which repeats code and is easy to forget in one of them. I still need to look at the handlers to confirm each one calls warnIfOffline before using device24. I'll update both doc comments to match. A test should call a click handler before device24 is assigned and check that the offline toast appears and nothing crashes. It should also check that an online device still passes the guard.